The category item click listener reports its two analytics events through an unclear helper, a_2.a from com.umeng.report. Other callbacks are moving to the standard Umeng analytics entry point. This listener should report the same events the same way, so event reporting stays consistent across the app.

Today, when a category item is clicked, the listener builds an intent with the "flag", "currentImageObject" and "needSearch" extras. It then logs "KS_UMENG_CATEGORY_DETAIL" with the object's name and "KS_UMENG_CATEGORY_DETAIL_POSITION" with the position as a string, both through a_2.a, and starts the activity. The category and platform load callbacks are switching their event calls to MobclickAgent.onEvent. If this listener stays on a_2, there are two reporting paths, and the old import probably goes away. So I swap the import and the two calls to MobclickAgent.onEvent, keeping the same activity, event ids and values. I am not wrapping it in a local helper, because the other callbacks call MobclickAgent directly.

Nothing else in the click flow changes: the extras, the event order, and the startActivity call stay as they are. A test should check that both events fire with the exact ids and the name and position values before the activity starts.